The post model stores its data under misleading names. When fetchScreenPosts in MainActivity parses the posts JSON, the post type goes into `code`, the media link into `name`, the post duration into `url`, the sidebar entries into `children` and the footer entries into `items`. Footer text goes into a field called `type`. Anyone reading the parsing code, the player or the tests has to look up a translation comment to know what each field holds. The post fields should carry names that say what they hold. Parsing, playback behaviour and the data itself should stay exactly as they are.

Right now the posts loop in MainActivity builds each MenuItem through setCode, setUrl, setChildren and setItems, and assigns the link through the public `name` field, because there is no setter for it. Footer entries get their description through setType. Further down, the live-stream check reads `menuItem.code`. The player makes the same mapping in reverse. PlayMySignageActivity has a comment saying code is the type, name is the link and url is the duration. Nothing is broken. The problem is that the names and the meanings don't match, and "type" means the post type in one place and footer text in another.

I'm renaming the fields and accessors in MenuItem itself rather than adding a new post class or wrapper getters. MenuItem is the only carrier between the parser, DeviceInfo.menuItems and the player, and the tests read its public fields directly. A parallel class would mean converting in between. Aliases would keep the old names around and the confusion with them. The new field names are `type`, `link`, `duration`, `sideBarItems`, `footerItems` and `text`. Footer text has to move off `type` into `text`, because `type` now means the post type. Everything that calls the old accessors has to move over together: MainActivity, PlayMySignageActivity's playback and footer loops, the AppStart debug text, and both test classes. `link` still has no setter, so it stays assigned through the public field, and the doc comment needs updating to say so.

In MainActivity I also drop the unused `String url = menuItem.name` local in the live check, since it only existed to read the old field. Behaviour must not shift. The postDuration fallback to "0" stays. The status filtering stays. A live post still clears the list and keeps only itself. The player still does Long.parseLong on the duration for every post type. The live check calls equalsIgnoreCase on `type`, and `type` is filled from valueOrNotAvailable, so the null-handling there is unchanged from before.

The tests should pin the mapping down directly. For a parsed image post, `type` should read "image", `link` the media URL, and `duration` the post duration ("8000"), with the duration falling back to "0" when it is empty. The sidebar size and its description should be checked, and each footer entry's `text` should hold the description. The player test should confirm that inactive posts and inactive sidebar or footer entries are still dropped, and that a live post still takes over the list.